Disconnecting a client from the coach's client account screen feels out of place. The disconnect card asks for confirmation and reports failures with its own generic dialogs, and on success the screen just closes, so the coach never sees that the disconnect worked. The screen should ask with its own disconnect confirmation text and show a disconnect-specific error when the request fails. On success it should show a success message, and the screen should close only after the coach acknowledges it. Screens that host the card without taking over these dialogs must keep today's behaviour.

Right now the fragment gives the disconnect card a DisconnectClientCard.Listener whose only job is onDisconnected, which calls finish(). Everything else is left to the card. Its presenter checks the network, then asks the card's view for showDisconnectConfirmation. confirmDisconnect reports any exception as showServerTimeoutError. So the coach sees the card's generic prompt and a timeout message, and on success the screen disappears with no feedback.

The card's presenter already has one View interface. I want the screen to implement the parts that concern it: the confirmation, the success and the various errors. The card keeps loading, the pictures and the network-required dialog. I'll rely on the presenter gaining an optional listener of that same View type, with default no-op methods, and preferring the listener when it is set. I could have widened DisconnectClientCard.Listener with more callbacks, but that would duplicate the presenter's vocabulary and leave the card deciding when each dialog is shown. Reusing the View keeps that decision in the presenter.

In the fragment, initDisconnectClientListener returns a DisconnectClientCardPresenter.View. Its methods route through CardioDialogs helpers using the screen's strings. The confirmation prompt's OK button calls presenter.disconnectClient() on CoachClientAccountPresenter, which goes back to the fragment's new disconnectClient(). That calls confirmDisconnect on the card's presenter, so the screen presenter controls when the request starts while the card still runs it and manages loading. The success dialog's OK calls presenter.finishView(), so closing the screen moves from the card's callback to the coach's acknowledgement. unsubscribeUserFromCoach has nothing to do here and stays empty. The financial-links, not-allowed and account-verification handlers are wired to their messages, although the card presenter's current flow only triggers confirmation, success and the general error. The place where the fragment hands this listener to the card probably now resolves to the card's new setListener overload. I should check that it does, and that onDisconnectFinished on the card no longer finishes the screen by itself.

Edge cases: the success dialog is built with dialogFactory.createTrackedDialog(requireActivity()). If the fragment is detached when the request completes, requireActivity throws. I'm noting that in a comment rather than hiding it. The network check still happens before any confirmation and still uses the card's dialog. Because the listener methods return Unit, the elvis fallback to the card's own dialogs only applies when no listener is set, which keeps other screens unchanged.

Tests should cover the card presenter in both cases. With a listener set and the network up, disconnect calls only the listener's confirmation. confirmDisconnect on success calls onDisconnectFinished and the listener's success, and on failure calls the listener's error instead of showServerTimeoutError. Without a listener, the old calls happen. On the screen side, confirming should lead to confirmDisconnect, and acknowledging success should finish the activity.